The model and repository classes read their endpoint URLs by calling static getters through a null reference cast to the API type, for example ((PayApi) null).hgGetAccountQuan(). It works, but it reads like a guaranteed NullPointerException. It draws IDE and lint warnings and misleads anyone who reads it. I'd like every such URL lookup across the asset, coupon, account, record and payment models to read plainly as a static call, without changing any request.

Right now each fetch method in AssetModelImpl, such as fetchLxAssets, fetchLxVoucher, fetchHgAssets and fetchHgVoucher, gets its URL by casting null to AccountApi or PayApi and calling the getter on that. Java resolves a static method from the static type of the expression, so the null is never dereferenced. That is why this runs at all, and a comment in another model even states it: if the getter were an instance method, it would throw. The pattern is legal but obscure. It hides the fact that these are static lookups, and it survives only because nobody has turned one of these getters into an instance method. Since the getters are already static, the direct form, AccountApi.lxGetAssetsReport() or PayApi.hgGetAccountQuan(), resolves to the same method and returns the same string.

I want the same rewrite everywhere the idiom appears. That includes LxAssetsDetailRepository, HgAssetsDetailRepository, HgCouponModel, LxCouponModel, AccountModelImpl, AccountRecordModel and PaymentModel, where the nested ApiUrls2.AccountApi, PayApi and MainApi are qualified. A project-wide search for "null)." should catch any I miss. Request bodies, keys and post variants stay as they are. The comments in PaymentModel and AccountModelImpl that explain the null cast will be stale afterwards and are worth revisiting. A simple test should check that each model still posts to the same URL with the same parameters as before.